Search drill-down pages do not work as their names promise. When a user opens one of the "only artists" or "only albums" style pages from a search, the page runs the same general search as the main results screen and shows mixed results, not results limited to the chosen kind. Also, a search query that arrives through a search URI is shown and used still percent-encoded, so queries with spaces or special characters look and search wrong. Drill-down pages should return only results of their kind, and search URIs should yield the plain query text.

Today the query-change handler in SearchFragment sends every non-empty query to resultsProvider.loadResults. It passes drilldown.isEmpty() ? query.trim() : query.trim(). Both branches are the same, so the drilldown value is read and then thrown away, and a drill-down page gets the general results. Separately, the query extractor decodes the tail of a non-search URI with android.net.Uri.decode but returns SearchUris.getSearchQuery(uri) raw for search URIs. Encoded characters reach both the text field and the search.

For the drill-down case I need a query that carries the drilldown kind. SearchResultsProvider only takes an Observable of strings, so it has no way to receive a kind. Rather than widen the provider, I'll call the SearchResultsLoader directly with a SessionQuery built from the drilldown, the trimmed text and the current SessionState. That means keeping the loader and the session-state observable as fields next to resultsProvider. They are created lazily in the same null-check style, so tests can still inject them, and the provider is then built from those same instances. I take only the first session state with take(1) and flatMap into the loader's result. A drill-down load then resolves once per query rather than tracking later session changes. Whether SessionQuery and the loader really filter by kind still needs a check. The main search path keeps going through the provider unchanged, and the empty-query history path stays as it is.

Tests should pin down several things. A drill-down fragment must issue a request that carries its kind. A plain search must still go through the provider. A search URI with an encoded query such as %20 must yield the decoded text. An empty query on a drill-down page should still show history.